Density conversions (dp to px, text size to px) go through a numbered helper, `DensityUtil2`, in this activity and across the app. We want everyone to use the plain `DensityUtil` so there is one name for these conversions. Behaviour must stay the same.

In MineChestActivity the text size for the sample string "一二三四五六七八九" comes from `DensityUtil2.toPx(this, 14.0F)` and is passed to `AppUtils2.averageCharWidth`. The class is used the same way in many other places: `dp2px` in GroupPhotoPicker, ProfessionAwardDialog, LoadMoreView and elsewhere, and `dpToPx` in the page loaders, FootprintFragment, BaseSettingsActivity and BaseDialogFragment2. The goal is to have those callers depend on `DensityUtil` alone, so no dependency on the "2" variant is left behind.

This is a rename of the dependency only. Each call keeps its method name and arguments, so I swap the import and the qualifier and change nothing else. I still need to check that `DensityUtil` has `toPx(Context, float)`, `dp2px` and `dpToPx` with the same signatures and the same rounding. If the rounding differs, sizes could move by a pixel. Other callers across the project move at the same time. A test should confirm that the project compiles with no reference to `DensityUtil2` left, and that `toPx(context, 14f)` returns the same value as before.